The compass screen misbehaves in several ways. When the heading passes north, the dial spins almost a full turn the wrong way instead of stepping a few degrees. Facing north with the panorama shown, the image crop can start left of the picture's edge. If GPS is off, the "turn on GPS" message is replaced after the 15-second wait for a fix, so the user loses the hint they need. Reopening the screen also leaves the previous location client connected. All of these should be fixed, in both compass fragments.

Right now the sensor handler animates the dial from currentDegree to -degree and then stores -degree. Both values stay inside one turn, so a heading going from 359 to 1 makes the RotateAnimation go from about -359 to -1, a sweep of nearly 360 degrees in 210 ms. I'd rather not clamp or normalize currentDegree to a fixed range, because that brings the same jump back at the range edge. Instead I pick the target that is the new angle moved by whole turns to within 180 degrees of currentDegree. Java's float % keeps the dividend's sign, so I take the difference mod 360, add 540, take mod 360 again and subtract 180. That gives a step in [-180, 180). Storing that target as currentDegree keeps the next animation starting where this one stopped. currentDegree will drift past ±360 after several turns, which RotateAnimation handles. CompassFragment has the same code and needs the same change.

The panorama offset has the same sign problem. leftCoordinateLeft is the int offset % widthDiff, and when the heading puts the start left of zero it stays negative, so the crop begins outside the bitmap. Adding widthDiff and taking the modulo again wraps it to the far side. The widthDiff == 0 branch stays as it is, since that is the case the modulo must skip.

The 15-second runnable checks only mLastLocation == null and then hides compassPanel, degreeLayout and panoramaBtn and changes the rest of the layout. With GPS off there is never a fix, so it fires and probably covers or clears the wifiView message. Guarding it with wifiView not being VISIBLE keeps that message up. The runnable is still not cancelled when the view goes away, and I am not changing that here.

mGoogleApiClient is rebuilt on every view creation, but only the last one gets disconnected when the fragment is destroyed, so a recreated view leaves the earlier client connected and still delivering updates. Disconnecting the existing client before building the new one is the smallest fix. I'd like to check that disconnect on a client that is still connecting is harmless, and also update the onDestroy comment in CompassFragment. For tests, I want a north-facing event with the panorama showing to produce a crop that stays within the bitmap's width. I also want a GPS-off run, opening both fragment variants, where wifiView is still visible after idling 15 seconds.